The GET and form-POST helpers in HttpUtils each repeat the same connection setup, timeouts and failure handling, so a fix to one can easily miss the other. I want both calls to go through one shared code path without changing what callers see. GET still sends no body, POST still sends a UTF-8 form body (empty when none is given), and any failure still returns "".

Right now getResponseString and postResponseString each open an HttpURLConnection, set TIMEOUT for both connect and read, call readBody, and return "" on any exception. The only real difference is the POST setup: request method, setDoOutput, the form Content-Type header, and writing the body. Today the POST path always opens and closes the output stream, and writes formParams only when it is non-null. So a null formParams still produces a POST with an empty body. I'll move everything into one private helper and let formParams decide the method: null means GET, anything else means POST. The unused Context parameter on the GET method stays as it is, so no caller has to change.

The catch is that null now means GET inside the helper. A POST caller passing null would silently become a GET. To keep the old behaviour, postResponseString maps null to "", which still goes down the POST branch and writes zero bytes. I also close the stream inside that branch, because the GET path never opens one. Tests should check four things: GET sends no body and no form Content-Type; POST sends the header and the exact UTF-8 bytes; POST with null is still a POST with an empty body; and an unreachable URL returns "" for both methods.